The sticker test plays the strip's expand animation and taps thumbnails with inline code that only it can use. Meanwhile the couple-jacket test clicks list rows directly and checks only that the frames panel is visible. Tests should drive animated panels and taps the way a device does, with less duplication.

Today the StickerTextTest has its own loop that steps the strip's animation. It calls getTransformation every 16 ms from the current animation time and runs TestContent.idle(0) after each frame, plus once more at the end. After that it computes each thumbnail's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP to the decor view through TestContent.touch. CoupleJacketTest skips both steps. It calls performClick on the row, which bypasses whatever the animation has done to the row's position and hit area. I move both pieces into TestContent as shared helpers, one taking the animating view and one taking the view to tap. The tap goes to view.getRootView(), not to an activity's decor view, so callers need only the view itself.

With the helpers in place, CoupleJacketTest can play the frames and background panel animations and tap the thumbnail image instead of clicking the row. The animation helper probably assumes that view.getAnimation() is non-null, so it should only be called after the click that starts the animation. Otherwise it throws. The tests should still pin down that real touches reach the right thumbnails once the panels finish expanding.